When a list fails to load, the error effect should show the message in the snackbar and then start the follow-up work in the view model's scope. Right now the effect does not properly hook into the coroutine machinery or reach the snackbar host, so the message and follow-up are unreliable.

LoadErrorEffect is a SuspendLambda. Its invoke builds a fresh copy through a method named m, taking the completion first and the scope second. But the runtime probably starts and resumes such lambdas through create(value, completion), so m does not serve as that hook. The base create then probably stays in effect, and anything that goes through it may not get a copy holding error, snackbarHostState, context and state. The snackbar call has a similar problem: it calls showMessage on a PlayerSearchReference3, while that type probably exposes its action as invoke. That needs a look before I rely on it.

My plan is to rename m to create with the standard parameter order (value, then completion) and have invoke call it, rather than keep m and add a second path. The copy keeps passing all state through the constructor fields, as the comment says. After that I switch the snackbar call to invoke(message) and leave the rest of invokeSuspend alone, including the getString fallback and the launch in the view model's scope. A test should check that invoking the effect with a scope reaches the host with the resolved message, and that the follow-up still runs on the view model's scope.